Several tests against the running client each build instances without a constructor by reaching into sun.misc.Unsafe by hand. Some also copy the code that defines their own classes inside the client's loader. These copies drift and clutter the tests. I want one shared way to do each, used everywhere.

In laterStepLosesItsSelectionBeyondTheFirstRows I fetch theUnsafe reflectively, make it accessible and invoke allocateInstance to get a bare PropertyStepPanel. Then I fill in only its value list. The same three lines appear in CloseModifiedBOMWindowsDialogMendTest. NewArchitectureOperationTest and AbstractRemoveInStructureAssociationDialogTest each have a private allocate helper. StepPanelManagerTest and the dialog test each define test classes in the client's loader in their own way. A custom ClassLoader would also work, but a privateLookupIn defineClass beside the client type keeps the subclass in the client's package and loader. So I put allocate and defineBeside on RunningClient next to type() and call them from every test.

defineBeside should read the resource by its absolute slash path, so nested classes like StepPanelManagerTest$Step resolve. Here the step test only swaps its allocation call. It still uses Field elsewhere, so that import probably stays. Its assertions about the selection beyond the first rows must pass unchanged.